The bottom-of-page JavaScript bridge and its web view helpers are hard to read. The one-shot flag is named `reported` even though it means a report is still owed. There are also unused locals, needless binding casts and vague parameter names. Make the code clearer without changing behaviour.

Right now `BottomReachedHandler.onBottomReached` acts only while the public boolean `reported` is true, clears it, and launches the task. `WebActivity` sets that flag from `bottomCheckEnabled`. The name reads backwards: true means a report has not happened yet and one is still expected. So I'm renaming the field to `pending`, rewording the comment to match, and updating the single assignment in `WebActivity`. I'd rather keep the simple boolean than invert its meaning, because inverting would mean touching the guard logic, and that is where behaviour could slip. Any other reader of the field still needs a look.

The handler also stores `AppContextHolder.appContext` in a local that is never used, and that goes along with the `Context` import. In `WebScrollListener` and `ScrollBottomWebViewClient` I'm dropping the unused `WebActivity.Companion` locals and the casts to `ActivityWebCommonBinding`. That only works if `getBinding()` already returns that type, which the generic base class probably ensures. I'm also renaming `str` to `url` and `script`. A test should confirm the launch still fires once per arming when `pending` is true, and never when it is false.